The view binding classes, starting with ActivityCrmSearchBinding and including the search, sales-management, contract-sign and shop-employee screens, cast every findViewById result explicitly to the declared view type. The casts are redundant because findViewById already returns the type the variable expects. They add noise and trip "redundant cast" warnings in lint and the IDE. I want these lookups to read as plain assignments, with no change to which views are looked up, in what order, or how a missing view is reported.

In bind, ActivityCrmSearchBinding walks a labelled missingId block. It sets id to each R.id constant in turn (btn_clear, edt_search, iv_back, iv_clear, iv_search, rv_history, search_list, top_bar, tv_history, tv_search). It calls rootView.findViewById(id) and casts the result to ImageView, EditText, RecyclerView, ComTopBarLayout, MediumBoldTextView or TextView. If the result is null it breaks out, so the first missing id is the one reported. The casts restate the type of the local variable. With the generic findViewById signature the type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the parenthesised cast on each lookup and leave everything else alone: the local names, the declared types, the order of lookups and the null checks. I could instead switch to requireViewById, or fold the lookups into a helper. Either would change failure behaviour or the structure these binding classes share, so I avoid both. Inference gives a runtime cast equivalent to the explicit one, so a wrong view type would still fail the same way. The same edit applies to ActivitySearchSalesBinding, ActivitySalesManageBinding, ActivityContractSignBinding, EditShopEmployeeBinding and the other bindings with this pattern. Library types such as QMUILinearLayout, QMUIRelativeLayout and SwitchButton get no special treatment, since inference works for any View subtype. I still need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts would not compile.

There is no behaviour to test beyond compilation. An existing inflate/bind test, or a simple build and screen launch, should still produce every bound field. It should also still report the first missing id when a view is absent.